The new-house deal (成交) test sometimes opens the wrong screen. The home page can start an activity of its own while the test walks from the deal list to the add form, then to project selection and the name search. When that happens the test grabs the wrong intent and fails. The test should reach each intended screen reliably, whatever else the home page launches along the way.

At each step of the flow, ChengjiaoTest takes whatever intent `nextStarted()` returns next and hands it to `open` as AddChengjiaoActivity, then NewHouseSelectActivity, then SearchNewHouseActivity. If the home page has queued up a screen by itself in the meantime, that intent is consumed first. The test then opens the wrong activity or fails on the cast. The fix belongs in AppTest as an overload, `nextStarted(Class)`. It keeps pulling started intents until one's component names the requested class, and it skips intents with no component. FenxiaoshangTest has the same add-screen step and should use it too. HomeTilesTest's `tap` needs separate handling: a tile may ask for a permission first, so it switches to `nextScreen()`.

I prefer filtering by type over draining the queue before each click, because draining could race with the real launch. One edge case: if the expected screen never starts, the loop only ends when the underlying `nextStarted()` gives up, so I need to check how that call times out. The test should confirm that each `open` receives an intent for exactly its class.